The node-emission code in the top bar composable declares its locals with opaque type names, d50 for the node factory and de for each property setter taken from UiNodeEmitSlots. Readers cannot tell what these values are without chasing the types. The wanted outcome is that these declarations use descriptive type names, matching how the rest of the codebase is being made readable. Runtime behaviour must stay exactly the same.

In TopBarComponents, the layout node emission follows the usual sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It creates the node when inserting and reuses it otherwise. Then it applies the measure policy, local map, key hash (only on insert or when the remembered value differs) and modifier through Updater. The factory from UiNodeEmitSlots.b is typed as d50. The setters from slots f, e, g and d are typed as de. These names say nothing, so the comments have to explain what the code means. The same pattern shows up in LambdaDispatcher and GuestFormLambda, where the same slots are now declared as UiNodeConstructor and UiNodeSetter. Those type names are probably introduced or renamed elsewhere in the project.

I only change the declared types of these locals. I leave control flow, slot indices and Updater calls alone. I considered using var or dropping the locals, but explicit types keep the declarations consistent with the other files and make the slot roles readable. The rename must line up with the fields' declared types in UiNodeEmitSlots, so I still need to check that the fields and every other d50 or de reference in the project now use the new names. The check that matters is that everything compiles and behaves the same. Apart from a build, no test is needed, though an existing UI test of the top bar still passing would confirm it.